The reset-defaults confirmation dialog on the family and security screens hands its callers the raw dialog object. Callers have to deal with the dialog instead of simply learning what the user chose. They should get a plain yes/no result, so that choosing "proceed" can apply the recommended settings directly.

Right now showResetDefaultsDialog takes a callback of DialogInterface. The positive button calls it with the dialog, and the negative button just dismisses. The callers in the family and security click listeners therefore wrap their real work in separate generated-looking callback classes, such as FamilyFragment$setupUI$1$1. What they actually want is to call something like onRecommendedSettingsClicked(enabled). Passing the dialog ties them to the UI object for no benefit. I'll change the signature to a (Boolean) -> Unit callback. The button handlers move into small named listeners, ConfirmClickListener wrapping the callback and DismissClickListener. I'm adding a DEFAULT_FLAG constant in a companion object for those listeners to read. After that, the callers can pass lambdas.

Several things still need a look. Every other caller of showResetDefaultsDialog has to be updated. I also need to confirm whether dismissing ever reaches the callback. It probably should not trigger the reset. The existing behaviour should stay: nothing happens without a context, and outside touches don't close the dialog. A test should pin down that proceeding invokes the callback exactly once with the expected value, and that dismissing applies no settings.